On the driver order-history tab screen, switching tabs highlights the newly selected tab's label but never resets the others. After a few switches, several labels look selected at once. Only the current tab should appear selected, and every other label should return to the dimmed look.

In onResume the tab-change listener only sets the current tab view's tab_text to black_light. Nothing restores the label of the tab being left. The focus listener greys the current label only when focus is lost, so earlier tabs keep the selected colour. That is the bug. The same pattern exists in the route-publishing tab screen, and I am fixing it there as well.

The simplest correct fix is to reset before highlighting. I loop over every child tab view from the TabWidget, set each tab_text to black_transparent, then set the current one to black_light. Tracking the previously selected index would also work, but it adds state that has to survive listeners being reinstalled on every resume. With only a few tabs, repainting all of them costs little. The loop assumes every tab view has a tab_text TextView, or findViewById returns null, so I should check how the tabs are built. A test should switch across all tabs and confirm that exactly one label has the selected colour each time.